When a payment is applied against several prepay orders, each order's journal entries (the credit to the receivables account and the debit to the sales order prepay account) are posted for the full payment amount rather than that order's portion. With more than one order, the ledger is overstated and does not balance against the receipt. Each order's entries should carry only its own share.

Inside the per-order loop, the credit line gc and the debit line gd both take their amount from agent.getTotalPaid(). That value is divided by exchange, rounded to 2 places half up, and also stored unrounded as the original credit and debit. Because every pass uses the whole payment, a payment split across three orders posts three times the real amount. The comment above the credit even describes the current behaviour ("the whole payment total, not this order's share"). The loop already has a local total that holds this order's share, so I will use it for both lines. The credit, debit, original credit and original debit all come from total, and the comment is reworded to match. I am keeping the rounding mode, exchange and currency handling as they are, and keeping credit and debit on the same base so each order's pair stays balanced.

The rounding has an edge case. Converting each share on its own can make the converted amounts sum to something a cent away from converting the whole payment at once. I am not handling that here, but it is worth checking against the lines posted elsewhere for the full payment. I also need to confirm that total really is the per-order share at this point and not a running sum. A test should pay two orders in a foreign currency and assert that each credit and debit equals that order's share divided by the exchange rate, and that the original values equal the share.